In MiHelper, the callbacks for mediation config init failure and for app exit name their result parameter `i`. This makes the log messages and the surrounding code harder to read. The parameter should have a name that says it is a result code, with no change in behavior.

Right now the anonymous `onFailed(int i)` handler logs "mediation config init failed: " with `i` appended and then sets `isAdInited` to false. The lambda passed to `miAppExit` in `requestQuitGame` takes an `i` and logs "requestQuitGame finish: " with it. In both places the value is a status code from the SDK, but `i` reads like a loop index. Someone reading the logging code has to stop and work out what it means.

I'll rename both parameters to `code` and change the matching log concatenations. That is purely local: renaming a lambda or override parameter doesn't change any signature, so nothing else needs updating. I'll check that `code` doesn't shadow a field or local in either scope. The comments about failures being only logged still hold and stay as they are. No test is really needed, because the log output text and the `isAdInited` handling stay exactly the same. A compile is enough to confirm it.